The "useful comments" tab on the want-buy specification list shows the correct number of rows, but each row is empty. The comment text, the commenter's name and avatar, and the related specification's image and title are all missing. Users need to see who said what, and about which specification.

In the loop over jsonArrayComment, the code creates a fresh EntityComment for each element and adds it to listCommentUsefull without reading any field from the JSON. The count comes out right, but every entry is blank. EntityComment even defaults publisher to a new EntityUser, with a comment saying the useful-comment list only takes the count and does not parse the publisher. That assumption no longer holds.

For each element I'll take the JSONObject and fill in the comment: content from "content", a publisher EntityUser built from "nicename" and "avatar", the specification image from "pics" and the title from "title". getString throws if a key is absent, so the surrounding catch probably governs what happens then; I'll check that. With publisher now always set here, I'll drop the default instance and its outdated comment in EntityComment. Other places that read getPublisher without setting it still need a look for null.

The UI test should go beyond the count of 1. It should wait until the tab shows the comment text "写得很详细，谢谢！" and the name "小明".